The accessors getMetadata() and getPreview() in FeedUnitNode6 return broad interface types. Callers then have to cast to reach the fields they need. The accessors should return the more specific types for the ScoreNode4 and TagEntryNode subtrees, in line with the other model classes being narrowed alongside this one.

Right now getMetadata() casts the result of getCachedNullableTree(433807033, ScoreNode4.class, -670867652) to ActionHandlers. getPreview() casts the TagEntryNode tree to OptionsSource. I want both to declare and cast to the narrower ActionHandlersScoreLow and OptionsSourceLabel. The other model classes changing alongside this one do the same thing, so callers can work with the specific shape without a cast of their own. The cache keys, the node classes and the comment about ScoreNode4's void getters all stay as they are. Only the declared return type and the cast type change.

Because of @Override, the interface this class implements has to declare these same narrower types, or at least supertypes of them that still allow the covariant return. I still need to check whether that interface changes with this. ScoreNode4 must implement ActionHandlersScoreLow and TagEntryNode must implement OptionsSourceLabel, or the casts fail at runtime. A test should fetch both trees from a populated node and from an empty one. It should confirm the non-null results are instances of the new types and that the null case still comes back as null.